ArrayUtil's null-argument helper is moving from the name requireNonNull to checkNotNull, and every caller has to use the new name. AbstractCell's constructor still calls the old one. It should keep rejecting a null cell matrix or element exactly as it does today.

Today the AbstractCell constructor validates p_cellMatrix and p_element through ArrayUtil.requireNonNull. It passes cellClass, the method label "AbstractCell" and the argument names "cellMatrix" and "cellKey". p_context and p_ledger are not checked. The rename runs across the whole project: MatrixCell, LocalLedger, LocalLedgerSet, the XML writers and others move to checkNotNull, and defaultIfNull becomes firstNonNull at the same time. I could keep the old name as a delegating alias, but that leaves two spellings for one check, so I am updating each call site instead.

Only the method name changes here. The arguments stay identical, including the "cellKey" label for p_element, even though that name is a little unclear, because messages that tests or callers match on should not shift. I will not start checking p_context or p_ledger either. MatrixCell checks its matrix again after calling super; that redundancy is outside this change. A test should confirm that a null cell matrix or element is still rejected, with a message naming "cellMatrix" or "cellKey" as before.